The push-notification settings screen's view model reads and writes the stored per-user, per-school push record through property names that do not match what that record actually exposes. The existence check and the three on/off flags are not bound to the real stored fields, so the screen cannot reliably load or save push state. The same mismatch affects the user-features screen's offline and credential settings. The wanted outcome is that the screen builds against the current record and that each toggle persists to, and reads back from, the right stored value.

Right now `EnablePushViewModel` treats `content.listId != 0` as "a record exists". It derives `serverPushEnabled` from `pushPending` and `serverPushPending` from `revokedAllExistingNotifications`. It writes the combined result into `allowNotifications`. The insert path for a missing record zeroes those same three names. The stored push record probably names these fields `id`, `permissionFromYou`, `namePermissionFromYou` and `canReceivePushNotifications`, so the view model is addressing fields that are not there. The neighbouring `UserFeaturesViewModel` has the same problem with the offline and credential records (`workOfflineFlag`, `accessToken`, `loggedIn` and so on).

I'm renaming the accesses in the view models rather than the record's fields. The record backs persisted data and probably has other callers, so renaming it would ripple into schema and migration work. I keep the behaviour the same. A zero id still means "no record", and the insert path still zeroes every flag before inserting. `canEnablePush` still maps to 1 or 0 on the receive flag, and the enable and disable handlers still write their own flag before calling `updateUsersCanReceivePushNotifications`. The pairing of `serverPushEnabled` with `permissionFromYou` and `serverPushPending` with `namePermissionFromYou` is my reading of the record, and the meaning of those names is unclear, so I need to check it against how other screens use them. The inline comments still cite the old names and may mislead later.

A test should load a record with a non-zero id and assert that each server flag follows its stored field. It should cover a zero-id record and check that an all-zero row is inserted. It should also toggle enable and disable and confirm that the matching field round-trips through the repository.